Several test classes each carry their own recursive walk over a view hierarchy to find text or an edit field. The copies differ slightly and repeat the same logic. The walk should live in one place that all tests share, so that each test keeps only its own matching rule.

In PushTest, hasText recurses by hand. It returns true when a TextView's text equals the given string, and otherwise descends into every ViewGroup child. ConversationTest collects the text of visible TextViews in the same way, and RequestListTest searches for the first visible EditText. Each of them repeats the instanceof-ViewGroup loop. I am adding a helper to TestApp, views(root), which returns the root and every view under it as a flat list, each parent before its children. Each call site then becomes a simple filter or match over that list.

A lazy iterator would stop early, but test hierarchies are small, so a plain list is simpler. Because the order is pre-order, findFirst in RequestListTest still returns the same EditText as the old depth-first search. With the traversal gone, PushTest no longer needs its ViewGroup import. The existing tests that call hasText should keep passing as they are.